The code that builds the insurer-selection dialog for the "Úhrady dle přílohy č. 8 Úhradové vyhlášky" report calls SWT through short, unclear names such as `shell.a(...)`, `fl.e`, `data.c` and `Display.s()`. Nobody can tell what these calls do, and they do not match the SWT API the project otherwise relies on. The dialog code should use the standard, readable SWT calls so that it builds against the normal SWT library and can be maintained. The dialog must look and behave exactly as it does today: same title, layout, insurer list, buttons, centring and event loop.

The dialog-building code creates a modal `Shell` (a child of `parentShell` when one is given), lays out a label, a read-only `insurerCombo` and OK/Storno buttons in a `FormLayout`, centres the dialog over the parent, and runs its own event loop until the shell is disposed. Every widget, layout and geometry call goes through single-letter or two-letter members like `a`, `b`, `E`, `ar`, `aR`, `bl`, `bA` and `h`, and through fields like `fl.e` and `bounds.c`. These names do not correspond to the SWT API. They make the code unreadable and tie it to whatever library exposes those names, not to standard SWT.

I intend to rename each call to its real SWT counterpart and to translate by meaning, not by letter. The same letter stands for different things in different classes. On `FormLayout`, `e`, `c`, `d` and `f` are `marginRight`, `marginLeft`, `marginTop` and `marginBottom`. On `FormData`, `c`, `e`, `d` and `a` are `left`, `top`, `right` and `width`. On `Rectangle`, `a`, `b`, `c` and `d` are `x`, `y`, `width` and `height`. Overloads need the same care. A one-argument `a` is `setText`, `setLayout`, `setLayoutData`, `addSelectionListener` or `addTraverseListener`, depending on the argument type. On the combo, `a` with one string is `add`, and `a` with two arguments is `setData`. I reject a mechanical find-and-replace because it would get these wrong. A shared per-letter mapping would also fail because the letters collide across types.

One detail matters here. The key for `setData` is computed right after `add`, so with `getItemCount()` the first insurer is stored under "1", not "0". I keep that ordering exactly as it is, because whatever reads the key probably expects it. Other values stay as they are: `select(0)`, the literal `SWT.PUSH|256` on the Storno button, the margins of two thirds of `AppContext.baseWidth()`, the button widths of `AppContext.scale(90)`, and the offsets of ±10 from the 50% line. The empty `catch` blocks around the insurer query and the event loop also stay, since this work is about naming, not behaviour. The event loop becomes `isDisposed`, `Display.getDefault`, `readAndDispatch` and `sleep`, and `dispose` is called afterwards. The order `layout`, `pack`, `getBounds`, `setLocation`, then `setImage` and `open` is unchanged.

Other files need the same treatment. Report classes such as `ZpReport` and `CostCentreReport` declare fields and constructor parameters with types like `org.eclipse.swt.widgets.K`, `a_2` and `d`, and these should become `Shell`, `Button` and `Combo`. Font arrays built from `org.eclipse.swt.d.g` become `org.eclipse.swt.graphics.FontData`. `TransportCodeDialog` has the same shell, layout and bounds calls and an import of `widgets.Q` that becomes `TableItem`. I also still need to check that `TextInputKeyFilterB` implements `TraverseListener`, and that `CodeSplitListener` and `CodeCloseListener` implement `SelectionListener`. Otherwise the renamed registration calls will not compile.

The main risk is a mistranslated field, for example swapping `top` and `right` in a `FormData` or `width` and `height` in the centring formula. The compiler would not catch that, and the dialog would simply render wrong. So I check each attachment against how it is used. The combo is attached right of the label and at the top. The label is centred vertically on the combo. OK is right-aligned at 50% minus 10, below the combo. Storno is left-aligned at 50% plus 10 and top-aligned with OK.

A test should open the dialog with and without a parent. It should confirm the title, the label and button texts, and that the combo lists the valid insurers with the first one selected. It should check that `getData("1")` returns the first insurer's ID. It should check that the dialog is centred over the parent's bounds and that OK sits left of Storno on the same row. Finally, `result` should stay 0 on cancel, so no report is built.